The reason codes that say why an ambient update event was sent (foreground, location change, battery, fence crossing, not set, other) live in a feature-local enum, in a package whose name is misspelled. They should come from one shared refresh-reason type that other parts of the app can use too.

Right now AmbientActivityCardPresenterImpl calls ambientManager.sendUpdateEvent(true, AmbientEventTriggerMethodEnum.Foreground) when the steps content is shown. The other callers do the same with their own values: LocationRepository uses LocationChange, BatteryRepository uses Battery, and AmbientManager uses FenceCrossing. AmbientManager turns the value into a code through triggerMethod?.code, with NotSet as the fallback, and the short overload defaults to Other. I am moving every call site over to app.settings.RefreshReason. Putting a typealias in the old businessonject package would only keep the awkward location alive.

The presenter change is a swap of one import and one argument. The Foreground meaning and the isPeriodicUpdate = true flag do not change. RefreshReason has to offer the same members (Foreground, LocationChange, Battery, FenceCrossing, NotSet, Other), and each code must match what the old enum sent, because that code goes to the backend. The remaining users of AmbientEventTriggerMethodEnum still need a look. A test should check that each reason maps to the same code as before, especially the NotSet fallback.